Shader and sticker asset loading gets its application context from a static field with an unclear, meaningless name, `jp.co.cyberagent.a.a.a_2.a`. Filters and drawers should read the context from a clearly named holder instead, so the code is readable and maintainable.

BeautyProcessFilter's constructor loads its vertex and fragment shader sources through AssetUtil.b, passing a Context taken from the static field jp.co.cyberagent.a.a.a_2.a. The name says nothing about what it holds. The same reference recurs across many filters, the MappingFaceDrawer code and ConfigUtils.parseSticker, so anyone reading shader-loading code has to guess that it is the application context. I want every caller to use one readable static, AppContextHolder.context under jp.co.cyberagent.app.context. That is a plain swap of the argument. The asset paths and the AssetUtil.b and readAssetText calls stay exactly as they are.

I am keeping the fully qualified references rather than adding imports, which keeps each edit mechanical and matches the existing style. The edge case is initialization order. The new holder has to be populated before any filter is constructed, as the old field presumably was. I still need to check where that assignment happens and that nothing else still reads the old field. A test should construct BeautyProcessFilter and confirm both shader sources load non-empty.